The file helpers that system-app updates rely on have three faults. The APK path lookup under /data/app can pick the wrong app when one package name is contained in another's folder name. A file copy that fails partway leaves a half-written file behind. The zip extraction stops at the first directory entry, so any files listed after it are never extracted. These faults can make an update use the wrong APK or leave an incomplete or corrupt backup or bundle, so all three need fixing.

Right now the APK lookup loops over the /data/app listing and takes the first folder whose name contains packageName. Listing order isn't guaranteed, so for "com.foo" it could just as easily return "com.foo.bar-1" or some folder that has the string in the middle. An app's folder is its package name followed by "-" and a suffix, so I'll require the name to start with packageName plus "-". That rules out both the longer sibling name and a match in the middle, which the contains test can't do. In the copy method, errors are only logged and the method returns normally, so a failure after output was opened leaves a partial file at newFile. I'll keep that log-and-return behaviour and only delete newFile in the catch when output is non-null. A null output means we never started writing there, so any file already at that path is left alone.

The unzip loop has its isDirectory test in the loop condition, so the first directory entry ends extraction and everything after it is silently skipped. I'll take that test out of the condition. Directory entries should still go through the canonical-path check first, then call mkdirs and continue. Tests should cover a package prefix collision, a copy that fails mid-write and leaves nothing at newFile, and an archive with a directory entry before files that all get extracted. Callers such as testUpdate in the service depend on deCompressSystemZip, so they probably need a look.